This activity wraps nearly every view lookup and one saved-state read in an explicit cast, such as (ImageButton) findViewById(...) or (AudioItem) savedInstanceState.getParcelable(...). With the current Android SDK these methods already return the caller's expected type, so the casts are redundant. The IDE and lint flag each one, which clutters the warning list and hides warnings that matter. I want the activity to compile without these redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up and bound, and the same listeners, colours and saved state are applied.

The activity binds its music controls, track-info dialog fields, seek bar, time labels and theme tinting through many findViewById calls. Each result is cast to a concrete widget type: LinearLayout, ViewStub, ImageButton, ImageView, TextView, SeekBar, ScrollView or RecyclerView. The onCreate restore path also casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Both Activity.findViewById and View.findViewById are declared generically, returning a type bounded by View and inferred from the assignment target. Bundle.getParcelable is generic in the same way over Parcelable. Every one of these casts repeats what type inference already does, so the tooling marks each as redundant.

My fix is to drop the cast wherever the result goes straight into a typed local or field. The compiler then infers the type from that target. I keep the approach uniform across the file rather than picking only the noisiest spots. The same pattern appears in onCreate, the track-info dialog preparation, resetSeekBar, bindSeekBar, the shuffle and repeat indicator updates, the play/pause state update, the time and title setters, and the colour-theming block. Fixing them all at once leaves the file consistent.

I leave the WindowManager cast on getSystemService(Context.WINDOW_SERVICE) in place. That overload takes a String and returns Object, so the cast is still needed there. A generic inference cannot replace it, and the class-based overload would be a separate change with its own API-level question. Plain View locals such as artistHeading and the reused line variable never had a cast, so they stay as they are.

The runtime behaviour should be the same. With an inferred type, the compiler still inserts a checked cast at the assignment. A mismatched layout would therefore still fail with a ClassCastException at the same point, not silently. This matters for R.id.music_controls, which is looked up once as a LinearLayout and once as a ViewStub. It also matters for R.id.indicator_repeat, which is typed as ImageButton in onCreate and as ImageView in updateRepeatIndicator and the theming code. Those mixed types behave exactly as they did before. The null checks after each guarded lookup stay, so a missing view is still tolerated there. One pitfall is a call result passed directly as a method argument with no typed target, where inference might not pick the right type. Here every result is assigned first; adView, for example, is a typed local before it reaches AdManager.loadAd. So that case does not come up.

This relies on the project compiling against an SDK where these methods are generic. That is probably already true, since the warnings only appear in that case. The compileSdk setting in the build configuration still needs a look to confirm it. I am not touching any other file. Other activities or adapters in the project probably carry the same redundant casts and may deserve the same cleanup separately.

Testing should confirm that nothing observable changes. The project should build with the redundant-cast warnings gone from this class. A quick run of the screen should show the playlist RecyclerView populated and the play/pause, prev/next, shuffle and repeat buttons responding to taps. The toolbar colour on the controls and the tint on buttons and time labels should still apply. The track-info dialog should still fill in the artist, album, year, shoutcast and description fields. It is also worth checking a rotation while that dialog is loading, so that the restored AudioItem is still read back correctly.